In the print preview dialog's page painting code, a local graphics context that is clipped to the page rectangle is named offscreenGraphics. That name suggests it draws into the offscreen buffer image, when it really draws onto the on-screen graphics. I want the name to match what it does, so readers don't misread the painting flow.

In the paint routine, once the page image is known to be up to date and pageDirty has been cleared, the code calls g.create with the page's x, y, width and height from pageFormat. It then copies this.offscreen into that child context at 0,0 and disposes it. The child context is therefore a window onto the destination g, clipped to the page. It has nothing to do with the offscreen image. The name offscreenGraphics makes it look like the buffer's own graphics, which is confusing right next to the code that renders into this.offscreen.

I am renaming the local to pageGraphics because it describes the clipped page area it stands for. The change is purely a rename. The create bounds, the drawImage call, the dispose call and the light gray margin outline after it all stay the same. The variable is local, so nothing outside this method needs updating. No behavioural test applies, and compiling plus a quick look at the preview should be enough.